Our shared UI helpers read ambiguously at call sites. Resolving a colour resource looks like a plain property read even though it performs a lookup, and other helpers use vague argument names or awkward call forms. We want call sites that show clearly what they do, with colours rendering exactly as before.

In PublishNoteAdCell the bind step switches tvTitle on item.isSelected. A selected item gets primaryText for the text on a tertiaryGrey fill through shapeBg.solidColor. An unselected item gets secondaryText on background. Every value comes from the `.color` extension on a resource id. That reads like cheap field access, but it resolves a resource each time, probably through a context held somewhere global. The same cleanup turns setKeyWordBoldTitle into a Context receiver call and gives addCheckableTags descriptive parameter names. So this is part of making helper calls say what they do.

I am changing the colour helper into a function call, `color()`, so the lookup is visible at the call site. Keeping the property beside it would leave two spellings, so every other `.color` user has to move too. I still need to check whether the old property is being dropped. If it is, the compiler will find the remaining users. The branch logic and which colour goes where must not change. A test should check that a selected cell shows primaryText on tertiaryGrey and an unselected one shows secondaryText on background. It should also check that a recycled cell switching state in either direction ends up with both its text and fill updated.